The source-list copier only adds files. A list can name files one by one or take everything with "*", but it cannot take the whole tree and leave out a few files that should not be compiled. So a list that wants almost every file must spell them all out. It should be possible to take all files and then drop named ones from the build.

Right now SourceList reads the list a line at a time. It strips anything after "#" and trims the line. A "*" line walks the root and adds every regular file's relative path to names. Any other non-empty line is added as-is. Then each name is copied from the root to dest, and a missing file throws NoSuchFileException. Nothing takes a name back out. So some files, like the commented-out library leftovers, cannot be kept out of the compiled folder once "*" is used. The fix is a "!path" line that marks a file to exclude. I'll collect those paths in a separate list and call names.removeAll on it after the whole file has been read. That way an exclusion works wherever it sits relative to the "*" line.

Edge cases. The text after "!" is trimmed. The match is an exact string comparison against the relativized path, so the path separator has to match what relativize produces on that platform. An exclusion that matches nothing is silently ignored. An excluded file that is also named explicitly is dropped too, because removeAll removes every occurrence. The header comment needs to describe the new syntax. A test should check that "*" followed by "!a/B.java" copies everything except that file, and that a "!" line placed before "*" has the same effect.